Several local variables and parameters in the storage helpers have misleading or meaningless names. One String is called an "array", a loop variable is just "file2", and a config-writing parameter is named after a path it doesn't necessarily hold. Rename them so the code reads honestly, with no change in behaviour.

In StorageUtils, the /proc/meminfo reader stores the first line from readLine() in a String named arrayOfString. It is a single line, not an array, and it sits right next to memoryLines, which really is an array. Calling it firstLine matches the comment that the first meminfo line is MemTotal. In deleteWithProgress, the loop over listFiles() names each entry file2, which hides that it is a child of the directory being recursed into, so child fits better. In LocalStorage, writeMainConfigFileMessage takes tempLastLocalLibParentPath2 and only appends it to the output file. Its role inside the method is simply the message to write.

These are purely local renames: same types, same signatures apart from the parameter name, and no callers are affected, because Java parameter names don't matter at call sites. I'm deliberately not touching the logic, such as the unguarded null from readLine() or listFiles(). The existing behaviour should stay exactly as it is, so a compile plus the current tests is enough.